In `BackpackQuickEquip.unequip`, the accessories types are written out with their full package names, even though `AccessoriesCapability` is already imported at the top of the file. This is noisy and does not match the rest of the class. The method should read cleanly and behave exactly as it does now.

The `unequip` method first returns if the main hand is not empty. It then gets the player's `AccessoriesCapability`, finds the first equipped stack that matches `IS_BACKPACK`, and copies it before the slot is cleared. Both the capability and the `SlotEntryReference` are spelled out with their full `io.wispforest.accessories.api` paths, even though the file already imports `AccessoriesCapability` and `SlotReference`. Nothing is wrong at runtime; it is only clutter that makes the method harder to scan than the code around it.

The fix is to import `SlotEntryReference` next to the existing `SlotReference` import and use the short names for both types. I should check that the class has no other `SlotEntryReference` that the new import could clash with; the fully qualified form would only be needed for that. The null checks, the order of the copy and the clear, and the hand check all stay as they are. A test should still confirm that `unequip` moves the backpack into an empty main hand and does nothing when the hand is occupied.